Several local variable and parameter names in the FMC configuration code are misspelled. Examples are the two SDRAM bank flags in the parameters view ("Mmemory"), the property change event parameter ("proprertyChangeEvent") and the read pipe delay warning string ("redPipeDelay"). The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the parameters view, the method that rebuilds the dependency list walks the IP's active modes. It sets two booleans when a mode whose internal name starts with "Sdram" has a grandparent mode named Sdram1Mode or Sdram2Mode. When both are true, it forces the same values in both banks for the write recovery time, the exit self-refresh delay and the other shared timings. The flags are spelled isMmemoryTypeSdram1 and isMmemoryTypeSdram2, with a doubled "M". I want isMemoryTypeSdram1 and isMemoryTypeSdram2. The logic and the forceSameValueInTwoBanks calls stay exactly as they are.

All three names are local, so a plain rename within each scope is enough. None of them is a field, a parameter key or a user-facing string. I am not touching the warning text itself, only the variable that holds it. No API changes. The test is simply that everything compiles and behaves the same: with both SDRAM banks active, the shared timing values are still forced equal, and the read pipe delay warning still shows up.